ConfirmVehicleFragment no longer compiles against the reorganized shared modules. The permission launcher helper and the Vehicle model now live under new packages, the permission launcher's logging parameter has been renamed, and the visibility helper is now called on the view itself. The fragment should build and behave as before, with loading and vehicle confirmation unchanged, so the start flow keeps working after the refactor.

Right now the fragment imports registerPermissionLauncher from the old permission package and Vehicle from the old vehicle package. It passes analyticsManager = app.analyticsManager to the launcher and calls setIsVisible(binding.pb, isLoading) as a free function with the view as its first argument. All of these point at the module layout from before the refactor. The dialog fragment and the DVIR fragment are being moved onto the eld.vehicle package too, so I want this file to match them and not keep a mismatched Vehicle type.

The fix is mechanical. I import from app.permission and eld.vehicle. I pass the same app.analyticsManager under the renamed remoteLogger argument, so the logger that gets wired in does not change. The loading toggle moves to the extension form binding.pb.setIsVisible(isLoading), and swipeRefresh.isRefreshing keeps following isLoading. I add no adapters or aliases, because a second path would let the old names linger. Behaviour should stay the same. A quick check should confirm that the progress bar and the refresh spinner both follow the Loading and Done states, and that the notification permission flow still fires through the launcher.